Converting dp to pixels gives wrong sizes on screens whose density is not a whole multiple of 160 dpi, such as 420 dpi. Also, saving a text file into an existing folder deletes that folder first. Sizes should scale accurately, and writing should leave the folder alone.

In convertDpToPixel the factor densityDpi / 160 is integer division and runs before the multiply. At 480 dpi it gives 3, which is right. At 420 dpi it truncates to 2, so 10 dp comes out as 20 px instead of about 26. Multiplying dp by densityDpi first and then dividing by 160 keeps the precision while staying in Int, so the signature does not change. The result still truncates, so 10 dp at 420 dpi gives 26 px. A test should pin both 480 dpi (30 px) and 420 dpi (26 px). convertPixelsToDp probably has the same problem and still needs a look.

In the save-text helper, an existing dir gets dir.delete(). That call fails on a non-empty folder. On an empty one it removes the folder, and creating the FileWriter then probably fails. The fix is to create the folder only when it is missing and do nothing otherwise. A test should write into an existing folder and check that the file appears there.